The map fragment uses single-letter and auto-generated names that make it hard to read. The viewport bounds that are copied for the background marker queries are called s, n, w and e, in both the strength-marker load and the BTS-marker load. The balloon's click listener calls its parameter view1. Anyone reading the bounds check or the getInBounds call has to work out which letter means which edge. I want these renamed to descriptive names, with no change in behaviour. This is part of a wider readability cleanup across the map and legend code.

Both loading paths in OsmMapFragment do the same thing. They read the projection's BoundingBox on the UI thread and copy getLatSouth, getLatNorth, getLonWest and getLonEast into final doubles so the background lambda does not touch the map view. They log a Crashlytics exception when south exceeds north or west exceeds east, and the query still runs. Then they pass the four values to getInBounds on either strengthMarkers or btsMarkers. The locals are named s, n, w and e. That is terse, and the argument order to getInBounds (south, north, west, east) is hard to check by eye. The balloon listener's parameter view1 says nothing about what it is, which is the balloon view itself.

I'll rename the locals to south, north, west and east and the listener parameter to balloon. They stay as copied finals. I considered passing the BoundingBox straight into the lambda, but I'm keeping the locals: the comment explains they are copied so the background query doesn't touch the map view. I'm also not folding the two duplicated blocks into a helper. That would be a structural change, and the goal here is a rename only. The condition and the log message stay exactly as they are, so inverted bounds are still reported and still queried.

The lambdas capture these locals, so every use inside the lambda has to be renamed too. Otherwise it won't compile, or worse, something else with the same name gets captured silently. I need to check that south, north, west and east don't shadow any fields. Related files get the same kind of cleanup, such as dropping fully qualified CCMApplication references and clearer parameter names elsewhere. There is no behaviour to test here. The existing map-loading behaviour should come out identical, and a compile plus a quick manual pan of the OSM map, checking that strength and BTS markers still appear, is enough.